GarbageFileHolder looks up its icon and title views, and picks its expand and collapse arrow images, using raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The holder should refer to these resources by name so the mapping stays correct and readable.

GarbageFileHolder's constructor finds its icon and title by hard-coded integers, 2131296553 and 2131296997. bind and bindAnimated choose between 2131230890 and 2131231109 for the arrow. bind chooses by fileItem.isExpanded(). bindAnimated chooses by its animated flag. Nothing says which view or drawable any of these numbers means. Literal IDs are also tied to one particular R generation, so adding or removing resources can quietly point them at the wrong thing. The fix is to use the symbolic names: R.id.iv_group_arrow and R.id.tv_group_title for the views, and R.drawable.arrow_bottom_con and R.drawable.arrow_right_comma for the expanded and collapsed arrows. The expanded-versus-collapsed pairing must stay the same in both methods.

The same cleanup belongs in the sibling holders, including GarbageItemHolder, FileHolder, SizeHolder and GarbageCheckHolder. It also belongs in other classes and tests that use raw IDs. Any file that lacks an R import needs one. A test should check that binding an expanded item shows arrow_bottom_con and a collapsed one shows arrow_right_comma.